The home screen's search box opens the Android video-wallpaper search, and it picks between two variants based on the splash-time flags. It should instead open the general search page. That page lets the user choose a source (Meizu wallpapers, 360, Huaban, Sogou, ringtones, web engines) and starts on the server-configured default. The home entry point should always land on that one page, regardless of the splash flags.

Today the search_view1 click handler in HomeFragment_Xin checks SplashActivity.istime || SplashActivity.isverson. If either is set it starts SearchAndroidSPBZActivityNative, otherwise SearchAndroidSPBZActivity. Both are wallpaper-only searches. A comment says the same flag pair also picks the large-image source in the wallpaper grid's click handler. SearchMeizuActivity now exists as the combined search page. It preselects the source from SplashModle's searchindex and falls back to the first entry when the index is unknown. So the home button only needs to start it unconditionally.

I keep the flag branching elsewhere as it is, because the grid click still uses it. Only the search entry drops it, and so does its comment. The two SPBZ imports become unused, so I remove them. SplashActivity is probably still used in this file, so that import stays. Search360BZHPFragment already routes tv_share2 to SearchMeizuActivity, which fits this. A test should check that tapping search_view1 starts SearchMeizuActivity whatever the values of istime and isverson.